Top-bar click wiring in the family rank screen calls RxBinding through `RxView.a(...)` and `.o(...)`. These cryptic entry points are hard to read and do not match the rxbinding3 API the rest of the code is moving to. The back button should be wired through the standard, readable rxbinding3 click API. Behaviour stays the same: tapping back still dispatches the same action.

Right now `FamilyMainRankViewModel` takes the view returned by `addLeftImageButton(R.drawable.ic_main_back_white, R.id.topbar_left_button)` and passes it to `RxView.a`. It then calls `.o` with a `ListenerDispatcher(ActionLambda(this, 0), 14)`. It is unclear what `a` and `o` stand for. From how they are used, they are probably the click observable and the subscribe. The sibling view models, `PrisaTixViewModel` and `CPRankViewModel`, use the same pattern and are getting the same treatment, so I switch the import to the rxbinding3 `clicks` extension and write `view.clicks().subscribe(...)`.

The dispatcher, its id 14 and `ActionLambda(..., 0)` stay exactly as they are. The right help button already goes through `setDefaultThrottledClickListener` with `ActionLambda(this, 1)`, so I leave it alone. Unlike the `PrisaTixViewModel` avatars, this path has no throttle, and I add none, so behaviour is preserved. I still need to check that nothing else in this file refers to `RxView` once the import is gone. A test should confirm that tapping the back button still reaches `ActionLambda` with code 0, exactly once per tap.